In the old-sheet screen's onCreate, the local ReplaceFont object is called typeFace. That name suggests a Typeface, which makes the font setup misleading to read. Rename it to match its type so the code is clearer. Behaviour must not change.

In onCreate of Another_Old_Sheet, I build a ReplaceFont from getAssets() and "fonts/quick.ttf". I keep it in a local named typeFace and call replaceFonts on the content ViewGroup. The name reads as if it were an android Typeface, which it isn't. That is confusing, especially because the next lines apply a separate TypefaceSpan with "quickland.ttf" to the action bar title. A reader could easily mix up which object sets which font.

The fix is a plain rename of the local to replaceFont, matching the class name. The constructor arguments, the cast of android.R.id.content and the replaceFonts call stay the same. The variable is local to onCreate, so nothing else needs to change. Other activities probably use the same pattern and could get the same cleanup, but that is a separate check. No new test is needed; existing behaviour, the fonts applied to the layout and title, should stay as it is.